The quote bottom-sheet list adapter no longer builds against its view binding. The binding's root and its title, subtitle and link fields are apparently not typed as the card and text views the adapter expects. Each row still needs to show the item's title, subtitle and underlined link, and the link needs to run the item's action.

Today `onCreateViewHolder` passes the inflated binding's `.root` straight into `BottomItemViewHolder`. `onBindViewHolder` sets `text` on `titleView`, calls `setText` on `subtitleView`, and reads and writes `paintFlags` and `text` on `linkView`. All of these assume the binding exposes a `CardView` root and `TextView` fields. The binding probably declares these more loosely now, as plain `View`s, so the root no longer matches the holder's constructor and the text APIs are not reachable. That is worth confirming in `DevisBottomBinding.bind`.

I would rather keep the binding and the holder as they are and narrow the types inside the adapter. I cast the root to `CardView`. I cast title and subtitle to `TextView` where they are used. I pull `linkView` into one local `TextView` so the underline OR and the text assignment share a single cast. The click listener only needs a `View`, so it can stay on `columnViewBinding.linkView` with no cast. If the layout ever puts a non-text view behind these ids, the casts throw `ClassCastException` at bind time. A note pointing at the binding helps the next reader.

A test should bind an item and check four things: the title, subtitle and link text; that the underline flag is set; that the flag is unchanged after rebinding a recycled holder; and that a click runs the current item's action, not the action of an item bound earlier.